Every CustomDrawTextImage allocates a fixed 480x800 ARGB_8888 bitmap (about 1.5 MB) as soon as it is constructed, even when nobody ever asks for its bitmap. Also, getBitmap() hands back that buffer without the view's current contents drawn into it. Callers of getBitmap() should get an up-to-date rendering of the view, and views that never need one should not pay for the memory.

Right now the constructor creates mBitmap at 480x800 ARGB_8888, which is 480 * 800 * 4 = 1,536,000 bytes, and wraps it in mCanvas. getBitmap() just returns that field, so every instance holds the buffer for its whole life. Nothing in getBitmap() draws the view into the buffer, so the caller probably gets whatever was last painted there, or a blank bitmap. I move the allocation into getBitmap() and do it only when mBitmap is null, so the cost is paid only by views that are actually captured. On each call I clear the buffer with eraseColor(Color.TRANSPARENT) and then call draw(mCanvas), so the result reflects the current text and state and is not layered on top of the previous capture. That needs the Color import.

I keep the fixed 480x800 size and don't switch to the view's measured size. Other callers may expect those dimensions, and resizing would mean reallocating whenever the size changes. Edge cases: calling before layout still draws, just at whatever size the view has. The same bitmap instance is reused and overwritten, so callers that keep it across calls will see it change. I still need to check the callers for that. A test should check that no bitmap exists before the first getBitmap() call, that repeated calls return the same 480x800 instance, and that changed text shows up in a later capture with no leftovers from the earlier one.